The input class carrying an optional AlertPresented base is being renamed from ActionFailed to PinotCapabilitiesSuggestionsSectionTreatmentInput. Its adapter still refers to the old type by name, so it no longer compiles against the renamed class. The adapter needs to refer to the new type so the input can be serialized again.

Today ActionFailedAdapter is declared as an Adapter of ActionFailed. It imports that type, fromJson returns it, and toJson takes it as its value parameter. The data class with the base field of Optional<AlertPresented> is now called PinotCapabilitiesSuggestionsSectionTreatmentInput, so the import and both signatures point at a type that no longer exists. The fix is mechanical. I change the import, the generic argument, fromJson's return type and toJson's value type to the new name.

I leave the adapter object's own name alone. Renaming it would mean finding every caller that refers to ActionFailedAdapter, and the request is only to follow the data class. The behaviour stays the same. fromJson still errors because this is an input-only type. toJson still writes "base" only when it is Optional.Present, and writes no key when it is absent. Other files that import ActionFailed probably need the same update, which still needs a look. A test should serialize the input both with and without base and check that the "base" key is written only when base is present.